Partitions keep the ids and crawl errors of each type in plain sets, so the order in which a partition's objects are loaded can differ from run to run. Loading should follow a stable, sorted order per type, so results are reproducible and easier to compare.

Today loadGoodPartitionData and loadBadPartitionData walk partition.getData() as a map from type to Set, of String ids and of CrawlError respectively. They append a LatticeObject to resultingList for each element. Since a Set gives no ordering guarantee, the order of resultingList is only as stable as whatever set implementation the partition happens to use. I want the partition to promise per-type sorted contents. The cleanest way is for Partition's data map to carry SortedSet values, so the guarantee sits in the type and is not a side effect of the implementation.

Once Partition.getData() returns SortedSet values, the two loops here no longer compile against Map.Entry<String, Set<...>>. They need the SortedSet entry type and the SortedSet import. The loop bodies stay as they are. CrawlError then probably has to be comparable, or its set needs a comparator, and other callers of getData() still need a look. A test should check that a partition's ids load in sorted order within each type.